The WeChat share methods in SNSManager decide between a friend chat and the Moments timeline by comparing `shareType` against the bare literals 0 and 1. Readers cannot tell which number means which destination, and the meaning is repeated across several methods where it can drift. I want each share method to compare against named share-type values, with exactly the same behaviour as today.

Today every share method builds a `SendMessageToWX.Req` and sets `req.scene` from `shareType`. The first one uses an if/else: 0 maps to `WXSceneSession`, and anything else falls through to `WXSceneTimeline`. The other three use a switch with cases 0 and 1. Any other value leaves the scene unset, so the SDK's default applies, as the existing comment says. The numbers carry the whole meaning of "friends" versus "timeline" without any name. I want to replace them with `SHARE_TYPE_WX_FRIENDS` and `SHARE_TYPE_WX_TIMELINE`, so each comparison reads as the destination it selects and the mapping lives in one place.

The constants must hold 0 and 1 exactly, so callers that pass raw integers keep working. They must also be compile-time constants (static final int), or Java will not accept them as switch case labels. I still need to check that they are declared that way in the class. I am deliberately not unifying the behaviour. The if/else method still sends any non-friends value to the timeline, and the switch methods still leave unknown values on the SDK default. Changing either would alter what callers get. A test should confirm that, for each method, 0 yields `WXSceneSession`, 1 yields `WXSceneTimeline`, and an out-of-range value keeps its current per-method result.